The login screen's view lookups still wrap each findViewById call in an explicit cast to EditText or Button. These casts are redundant noise that lint and the IDE flag. The code should look up those views without the casts and behave exactly as before.

In onCreate of LoginActivity, after setContentView(R.layout.activity_login), the code assigns txtName, txtPhone and txtEmail with an explicit (EditText) cast and builds btnContinue with a (Button) cast. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. That generic signature probably comes from AppCompatActivity and the project's compile SDK, which I still need to confirm. If the build is older, removing the casts would not compile.

The fix is to drop the casts and rely on inference. Nothing else needs to change: the field types, resource ids and the click listener stay the same. I'm not adding a view-binding approach, because that is a larger change than cleaning up casts. There is no new behaviour to test. A successful build and the existing login flow still filling the fields and reacting to the continue button are enough.